The DungeonPart1 procedure reads its x, y and z coordinates in a roundabout way. Integer values are converted to double, rounded, and cast back, which does nothing but confuse readers. Separately, the comment on the later facing-direction branch claims a block without a "facing" property never reaches that branch, when it actually resolves to NORTH and takes it. Please make the coordinate reading plain and the comment accurate, with dungeon generation behaving exactly as it does now.

Each coordinate is read from `dependencies` with the same check. If the value is an Integer, it is cast to double, passed through Math.round, and cast back to int before widening to double. Otherwise it is cast straight to double. A double holds every int exactly, so Math.round returns that same value and the cast to int gives the original back. The extra steps never change a result, and the comment above them says so. I'll replace each of the three with a direct `(int)` cast in the Integer case and keep the `(double)` fallback. The ternary form stays, because a boxed Integer can't be cast to double directly. Behaviour is identical for every int, including negative values and values near the int limits, and that is what a test should pin down. Integer and Double inputs should give the same x, y and z values downstream.

The comment on the `else if` facing lookup is the second problem. It says a block with no "facing" property resolves to NORTH in the first branch and so is handled elsewhere. But `getDirection` falls back to NORTH, which sends that block into this branch. I'll reword it to say that such a block resolves to NORTH and takes this branch. The lookup code itself stays the same. Nothing outside this file depends on either edit.